The guess-number game screen no longer builds against the current shared game view model, betting-list helper and base activity. The fragment still calls the older getter-style and differently named methods for game info, server time, countdown, refresh, bet submission and post-payment refresh, and it casts to the base activity without the type argument that class now takes. The screen should compile against the current API and behave exactly as before: the same betting checks and confirmation, the same countdown handling and round refreshes, and the same loading dialog around payment refresh.

Today the fragment reads the betting helper through `isLocked()` and `getBettingList()`. It asks the view model for `currentGameInfo()` and `currentTime()`, starts timers with `startCountdown`, reloads rounds with `refreshGame()`, submits bets with `submitBetting` and refreshes after a Google payment with `refreshAfterPay()`. It also casts the host with `activity as? BaseActivity` to show and dismiss the loading dialog. All of these sit in the click handlers, in the `CountingDownState` branch, in the `PayErrorState` and `PayContentState` branches, in the status 1, 2 and 3 handling of the game info, and in `onBusPaySuccessGoogle`.

The need comes from the shared types changing shape. The helper and view model now expose state as Kotlin properties instead of getter functions, and the operations carry the names the other game screens use. The floating game fragment calls `startCountDownTimer` and reads `gameInfo`, and the discount card fragment reads `state` and `hasCard` as properties. `BaseActivity` now takes a type parameter, so the raw-type cast no longer compiles. My plan is to move this fragment to `isLocked`, `bettingList`, `startGame`, `gameInfo`, `serverTime()`, `startCountDownTimer`, `loadData()`, `refreshUserInfo()` and `BaseActivity<*>`.

I could put the old method names back on the view model as thin aliases, but that keeps two names for every operation, and the other screens are already moving to the new surface. A straight rename in the caller is smaller and keeps one API. The cost is that I must make sure each new member does what the old one did. Things I still need to check: that `serverTime()` is the same clock `currentTime()` was, so the countdown arithmetic does not shift; that `loadData()` does the same fetch as `refreshGame()` and does not add its own loading UI on every tick-to-zero; and that both `startGame` and `refreshUserInfo()` still end in `PayContentState` or `PayErrorState`. The loading dialog opened in `onBusPaySuccessGoogle` is only closed in those two branches, so if `refreshUserInfo()` emits neither, the dialog would stay up.

Some edge cases need care. In the countdown branch the game info is read again for the status 2 and 3 checks instead of reusing `compat`. Reading the `gameInfo` property each time keeps that, and the safe calls keep a null game info a no-op. A missing `nextTime` still falls back to the server time, so the countdown is 0, and negative countdowns are still clamped to 0 before `startCountDownTimer`. The star-projected cast `BaseActivity<*>` is still a safe cast, so a host that is not a `BaseActivity` simply gets no dialog, as before. The confirmation sum logic is untouched: state 1 entries only, amounts truncated with `toInt()`, and the balance checks around it.

Other callers have to follow. The floating game fragment moves to the `duration` argument name and the `gameInfo` property, and the discount card fragment moves to the property accessors. After that I should search the project for any remaining `currentGameInfo`, `refreshGame`, `startCountdown`, `submitBetting`, `refreshAfterPay`, `getBettingList` or raw `BaseActivity` casts, because the build will fail on whichever one I miss.

A test should pin down the following. When status is 1 or 2 and the remaining time reaches 0, `loadData()` is called. When status is 3, it is called only at exactly 0 and not while time remains. A locked betting list makes the amount-layout click do nothing. Tapping "sure" passes the current `bettingList` unchanged to `startGame`. A payment success shows the loading dialog, and a following `PayContentState` or `PayErrorState` dismisses it, with `PayContentState` also updating the coin label and the helper total.